The Stage7 activity works, but many of its local names say little about what they hold, and some say the wrong thing. The pause dialog's home button is held in a variable named for a "got it" button. Every navigation intent is called newAc. The score parameter is a bare e, the same name as the caught exceptions. The timer and the clicked card id are t and btn. Rename these so each name says what it holds and the file reads clearly. Game behaviour, saved preferences and navigation must stay exactly the same.

Stage7 is one long activity that mixes ad-id fetching, score saving, pause-dialog wiring, navigation and the card-matching loop. Several names in it hide what they hold. The parameter of parseAdIds is jData. The onResponse override calls its second argument requestId, but it is really a code that picks which handler runs; case 1 goes to parseAdIds. saveScore takes a String named e and writes it under "scorekey7". Elsewhere in the file, e is the name of the caught exceptions logged under "E1". In the pause dialog, the ImageButton looked up by R.id.homebtn sits in a variable called btnGotIt, which points a reader at a dialog that does not exist there.

onClick has four branches: gamechooseleval, gamerestartbtn, homebtn and btnrestart. Each one builds an Intent named newAc, starts it and calls finish. Inside MatchHandler, the view found through R.id.tvScoreCount is kept in a field called scoreView. That name could mean any score display, not the count. The delayed match check uses a Timer named t. The card click handler reads v.getId() into btn, even though the value is a packed column and row, not a button.

My plan is a pure rename pass, limited to this file. The new names are json, requestCode, scoreText, btnHome, intent, scoreCountView, checkTimer and id. I do not want to restructure anything, for example by pulling the repeated start-and-finish blocks into a helper. That would change the control flow in a commit meant only to make the code easier to read, and it would make it harder to confirm that nothing moved. Renames of locals and parameters cannot change behaviour as long as nothing new is shadowed and nothing is captured differently.

That is where the edge cases are. checkTimer is captured by the anonymous TimerTask, which calls cancel on it from run. The renamed local needs to stay just as final, or effectively final, as t was. Renaming btn to id inside the click listener should be checked against any field or outer local named id that it could shadow. I expect there is none, but I will look. Naming the onClick locals intent is fine, since Activity exposes getIntent() as a method and not as a field. The onResponse parameter name does not have to match the one in the ResponseListener interface, because Java binds overrides by signature. The string key "scorekey7", the resource ids, the points increment of 5 and the id packing in createCard all stay as they are.

Nothing outside this file should need to change. parseAdIds, saveScore and onResponse are public methods, but callers pass arguments by position, so parameter names are invisible to them. The comments name neither requestId nor btn, and describe the unpacking with id 201 as the example, so they still read correctly afterwards.

A test should pin down that behaviour is the same as before. Calling saveScore with a value should store that exact string under "scorekey7". Calling onResponse with code 1 and a JSON array should still fill the ad ids. A null result should still be dropped. A click on a card with id 201 should still reveal column 2, row 1. In the pause dialog, the home button should still lead to MenuList and the restart button to a new Stage7. A build check matters here too: the whole risk of a rename is a leftover reference, and the compiler catches that.